The print button in JPanelPrint decides whether to re-enable itself by reading a `printEchec` field that `print()` sets as a side effect. That hidden state makes the outcome of a print attempt easy to miss or misread. The caller should get success or failure straight from the print call, so the button state always matches what actually happened.

Today `print()` is void. It clears `printEchec`, builds a `PrinterJob` with `pf`, and sets `printEchec` to true only in the `PrinterException` catch. The action handler disables `jbImprime` and `jbExport`, shows "Impression Encours", calls `print()`, then checks the field to restore the button text and re-enable both buttons. The result travels through instance state instead of through the call. That is fragile: any other caller has to remember to read the field afterwards. The same pattern is being replaced by return values elsewhere, for example `copieOk` in Backup, so I'll follow that style.

I'll make `print()` return a boolean: false from the catch after logging, true otherwise. Then I'll drop the field and test `!print()` in the handler. The branch inside the try probably covers the case where the user cancels the dialog without printing. That path still returns true, so the buttons stay disabled, the same as with the old field. `print()` is public, so any outside callers need a check; the return-type change is not binary-compatible for them, though calls that ignore the result still compile. A test should confirm that a `PrinterException` yields false and restores the buttons.